In the set-top-box brand picker, if loading the operators for a city fails, the city list stays on screen but stops working: tapping a city again does nothing useful. A failed load should leave the current list fully usable, so that tapping the same city again after the data becomes available shows its operators.

Right now requestCities and requestOperators set `level` to 1 or 2 before the query even runs. When the operator query fails, `level` already says "operators" while the screen still shows cities. The next tap is then read as an operator tap on a city row. The onFailed callbacks also send message 0, the same message as success, so the handler probably redraws as if new data had arrived. I want `level` to change only together with the list it describes. So I'm moving the assignment into each callback's success path, next to `dataList`. onFailed will send -1 instead. I still need to check that the handler treats -1 as "just hide loading" and keeps the current list.

The alternative is resetting `level` inside onFailed. That would spread the level bookkeeping across more places and still leave a window where the level is wrong. The test forces a real failure by renaming the stb_operator table. It should pin down that after the failure the rows are still 广州市 and 深圳市. It should also check that once the table is restored, tapping 广州市 again shows 珠江数码 and 广东电信IPTV.